Pull-to-refresh on the news list, and likewise on the video list, does not start the list over. After a refresh, the reloaded first page appears to pile onto the old items, and paging past it carries on from where the old scroll left off. A refresh should show a clean first page, and further scrolling should then load page two again.

Right now the fragment builds its NewsListAdapter and its EndlessRecyclerOnScrollListener once, when the view is set up, and onRefresh only logs and calls presenter.refreshList(category). As the new comment will note, the adapter appends every page after its first. So the adapter still holds the old items when the reload comes back. The scroll listener's page counter is also never reset, so the next load-more probably asks for a page well past two.

The fix is to move creating the adapter and scroll listener into a setupList() method. I call it from view setup and again at the start of onRefresh, before the presenter reloads. I pick this over adding reset methods to the adapter and listener because it needs no change to those classes. VideoListActivity gets the same treatment, reusing the recycler's LinearLayoutManager. The RecyclerView-level setup stays in view creation. A test should pin down that after scrolling to the next page and then refreshing, the list holds just the first page again.